When I open the edit screen for a tout from its view, some of the fields are wrong. The description, privacy setting, custom-image flag, thumbnail URL and categories can come from a different object than the tout being edited. The poster URL and ID are already right. Every field the editor receives should describe the same tout.

In the edit click handler, once isNetworkOnline() passes, I build an Intent for ToutEditActivity. The id comes from toutUid and the poster URL from tout.getPOSTERHttpUrl(), but the description, privacy, custom-image flag, thumbnail URL and categories are read from mModel. If mModel is not the same tout as the one the handler captured, the editor receives a mix of two touts. That can happen if the view is reused or rebound before the click runs, which I still need to confirm. The editor could then save the wrong text or categories against toutUid.

The fix is to read all of those extras from tout, the same object that already supplies the poster URL. I am not switching everything to mModel, because tout is the object the click was set up for, and the poster line already trusts it. The extra keys and the way they are built stay the same, including the check that turns getCustomImageProvided() into a boolean. A test should rebind the view to a second tout, click edit on the first, and check that every extra matches the first tout.